After a successful save of the company name, phone or address on the input screen, the app can crash if no company is cached locally. The save should still report success, set the result and close the screen, without a crash, even when no company record is cached.

In the success branch, the code fetches the cached company with UserDao.getMyCompany(). It then switches on type (16, 17, 18) to call setMingcheng, setDianhua or setDizhi with the edit text, and writes the result back with UserDao.setMyCompany. Nothing checks the fetched value. If getMyCompany returns null, probably because no company was ever cached for this user, the setter call throws. The toast, setResult(RESULT_OK) and finish() then never run, even though the server already accepted the change. I want to guard the whole update-and-store block with a null check on model. If there is no cached copy, nothing is written back, so I avoid saving a half-built record.

The toast, setResult and finish stay outside the guard, so the screen behaves the same either way. The same unguarded pattern exists in PublishCompanyInfoActivity for types 2, 3 and 4, and it gets the same treatment. A test should stub getMyCompany to return null. It should check that the success path still sets RESULT_OK and finishes, and that setMyCompany is not called. A second case with a non-null model should confirm that the matching field is updated and stored.